The shaking-condition override in EagedCreatureRenderer and the other creature renderers declares locals that are never used: a world reference, three position doubles, and a copy of the parameter. This leaves dead code and needless imports. Trim each override so it only delegates to its condition procedure, with behavior unchanged.

Right now m_5936_ in EagedCreatureRenderer takes the entity as _ent and copies it into an Entity local. It then reads f_19853_ into a Level and the three coordinate getters into i, j and k. None of these values reaches the procedure, because the method only returns GriefCreatureEntityShakingConditionProcedure.execute(entity). I can rename the parameter to entity, drop all the locals, and remove the now-unused imports of Entity and Level. The call passes the subtype where Entity was passed before, which should still resolve, since the procedure probably accepts Entity.

The same pattern appears in the Desastrous, Divina, Despair, Epitaph and both Emanciated renderers. The Gloomy, Hatred and Morbid renderers use x/y/z names instead, so I clean those up too, and any further renderers still need a look. A test only needs to confirm that each renderer returns exactly what its procedure returns, and that everything still compiles.